While a route assessment is running, the busy spinner in the assess button only gets a fixed width of 18 dp, so its height follows whatever the button row gives it and it can look stretched or oversized next to the label. It should be a square 18 dp spinner so the busy button looks consistent.

In routeAssessButtonContent, when state.evaluating is true, a plain Modifier is shared between the CircularProgressIndicator and the following Spacer. The indicator gets modifier.width(18.dp) with a 2 dp stroke. Only the width is pinned, so the height is left to the row's constraints and the indicator's own default. That is why the spinner's height is not tied to its width. Setting both dimensions with size(18.dp) fixes the footprint at 18 by 18, which matches the comment that calls it an 18 dp spinner. It also needs the new foundation layout size import.

Sharing the plain Modifier stays fine. Each call builds a new chain from the empty Modifier, so the size on the indicator does not leak into the spacer's 8 dp width. I update the comment to say "size" instead of "width" so it stays accurate. A UI test should check that the indicator's bounds are 18 dp in both dimensions while evaluating. It should also check that the gap to the label is still 8 dp.